The identify-preparation dialog inflates its layout through a custom BindingInflater helper and then casts the result. We want it to use the standard data binding inflation, like the other dialogs. That drops the dependency on the helper and gives a typed binding without the unchecked cast.

Right now IdentifyPreparationDialog.onCreate calls BindingInflater.inflate with LayoutInflater.from(context), R.layout.dialog_identify_preparation, a null parent and false. It then casts the result to DialogIdentifyPreparationBinding. That helper is an odd indirection, and the cast only fails at runtime if the layout and binding class ever drift apart. The related dialogs (RequiredIdentifyDialog and ImageOptionDialog) are moving to DataBindingUtil.inflate in the same sweep, so this dialog should match. Adding a static inflate on the binding class, as the item bindings have, is another option. For a single dialog, calling DataBindingUtil.inflate with the type parameter directly is simpler and matches the other dialogs.

The arguments stay the same: the same layout, no parent, not attached. The existing comment about setting the layout size after setContentView still applies. I only need the androidx.databinding.DataBindingUtil import. For a test, the dialog should open, show its layout, and the OK listener should close it.